The progress-step list item binding routes its `item` variable through a hard-coded id, 44, in both `setVariable` and the notification raised when the item is set. If the generated binding-id table shifts, binding silently stops working. It should follow the real `item` id.

Right now `ListItemHomeProgressBinding` matches `setVariable` against the literal 44 and calls `notifyPropertyChanged(44)` after `setItem` marks the dirty flag. Nothing ties 44 to the `item` variable except the class comment. If the BR table is regenerated and `item` gets another number, two things break. Callers passing `BR.item` get false from `setVariable`, and the step never binds. Observers are also notified about whatever other property now owns 44. So I'll use the `BR.item` constant in both places and drop the number from the comment.

The import is the open question. The choice is `com.sensetime.stlivenesslibrary.BR`, not an app-level BR under `com.garvalix.sx`. BR ids are usually merged across modules, so that probably resolves to the same value. Still, I need to confirm that this BR really declares `item` and that it matches the id the adapter passes. A test should pin down that `setVariable(BR.item, vm)` returns true and stores the step, and that any other id returns false.